The debug screen and several store and invite screens call a homegrown collection-helper class for safe list lookups, while other code already uses the Kotlin standard library. Retire that helper and use Kotlin's standard lookups everywhere. Out-of-range tab clicks must still be ignored quietly.

In DebugActivity, the tab click listener looks up the clicked Tab with CollectionUtils.getOrNull(tabs, position). A position outside the list gives null, and the click is then ignored. The other screens (StoreMainAdapter, StoreMainFragment, InviteAddGroupActivity) use the same helper class under different method names: getOrNull, getFirstOrNull, getFirstItem, getItemAt and firstOrNull. Nearby classes such as Pair already come from kotlin. So I am switching every call to kotlin.collections.CollectionsKt, which offers getOrNull and firstOrNull with the same null-on-miss meaning. That way the helper can go once all callers have moved.

Here the swap is one import and one call. I keep the null check and the router-versus-runnable logic after it exactly as they are. The risk is in the edge cases. CollectionsKt.getOrNull has to return null for a negative index or for an index at or past the size, and never throw. A test should click a valid position and check that the tab's action runs. It should then feed the listener an out-of-range position and check that nothing happens. I still need to look for any remaining callers of the old helper.